The quick viewer controller, like several other controllers, registers its event listeners and dispatches commands using bare integers such as 20, 10, 470, 430, 1160, 710, 1870 and 1320. Nobody reading the code can tell which event each number means without looking it up elsewhere. A typo or a renumbering would quietly bind a listener to the wrong event. The registrations and dispatches should refer to the events by their names, so the code explains itself and stays correct when ids change. The runtime behaviour must not change.

At present QuickViewerController's listener setup builds one AppEventListenerDescriptor per event at the frame level. Each is keyed by a literal int. Comments like //ITEM_SELECTED and //SHOW_HIDE_QUICKVIEWER are the only hint to what 20 or 710 means. The same pattern appears in the search-component path. When htmlEditor.getMode() is 2 it fires new Command(1320, htmlEditor.getTextComponent()), and otherwise new Command(1320, null). Those comments can drift from the numbers, and nothing checks them.

The root problem is that the event ids have no names at the call sites. Sibling controllers show the same thing: ItemViewerController, AttachmentViewController and GWItemPropertiesPanelController repeat 20, 10, 470 and 430 independently. If one id is ever renumbered, every copy has to be hunted down by value. A grep for 20 is useless for that.

I'll use the named constants on the Commands class in the commands package, which sits beside AttributeKey. The numbers are already command ids, so that is where names belong. The alternatives the code suggests are weaker. I could keep the literals and improve the comments, but that changes nothing the compiler can check. I could add private static finals in each controller, but that just copies the duplication into four places. One shared class makes every registration point at the same definition. This file needs only an import of Commands and a mechanical swap of each literal.

The mapping needs care, because the names don't always match the listener class names. 710 is registered by SHOW_HIDE_QUICKVIEWER_listener, but the constant is ACTION_SHOW_HIDE_QUICKVIEWER. 1160 maps to EDITABLE_COMPONENT_SELECTED, 1870 to GWITEM_MARKED_READ_LATER, and 1320 to SEARCHABLE_COMPONENT_SELECTED. In the properties panel, 1880 becomes DATE_TIME_OPTIONS_CHANGED rather than anything matching the listener name. For each name I must confirm that the constant on Commands really equals the literal it replaces. An off-by-ten slip would compile fine and silently rewire a listener. I also need the constants to be int-typed compile-time constants, so the AppEventListenerDescriptor and Command constructors still resolve to the same overloads.

The same substitution goes into the sibling controllers using the same constants, so the shared ids like GWITEM_SELECTED and FOLDER_SELECTED read identically everywhere. Other files with raw ids probably exist as well; I should search for the remaining numeric descriptor and Command constructions rather than assume these are all. The level argument, the listener instances and the order of registration all stay as they are. So does the mode-2 branch choosing the text component over null.

Since behaviour must be identical, a test should pin the values rather than the wiring. It should assert that each Commands constant used here equals its former literal, for example that GWITEM_SELECTED is 20 and SEARCHABLE_COMPONENT_SELECTED is 1320. A controller-level check is also worth adding, if the framework allows it. It would register QuickViewerController and confirm that firing each id reaches the expected listener. It would also confirm that the search path still dispatches the searchable-component command with the text component in mode 2 and with null otherwise.